On the stopwatch page, after pressing finish the clock resets to 00:00:00, but pressing start again does not get it ticking as it should. The stopwatch should start counting again right after a finish, like a fresh start, without the user having to press anything else first.

Time1Fragment's finish handler sets tvTime to "00:00:00", cancels the interval and sets it to null. It never clears isPause, and it leaves the ivStart image as it was. If the user paused before finishing, the fragment probably still thinks it is paused. The next start press then goes down the wrong branch, and the play/pause icon can show the wrong state. The fix is for finish to do a complete reset: set isPause back to false and put the ic_play_green drawable back on ivStart. Then a start press after finish behaves exactly like the first one. Doing the reset inside finish keeps all the state in one place. Patching the start handler to guess what finish left behind would spread that logic around.

The existing TimeActivityTest case already ticks, pauses, goes on and finishes. I extend it to press start again after the finish, advance one step, and check that tvTime is past "00:00:00". The check compares text rather than an exact count, because frames drawn in between move the clock. The test name grows to say it starts again.